The accounts screen can crash in two situations. When it opens, the last tab the user chose is restored even if that tab no longer exists, or if there are no tabs at all. Tapping a floating TILIST or TLIST row while account data is missing dereferences null instead of doing nothing. Both cases should degrade quietly instead of crashing.

At the end of view creation I call changeTab(recordUserLastTab) unconditionally. If the remembered index is at or past titles.size(), for example because fewer tabs are available now than when it was saved, or titles is empty, changeTab probably indexes out of range. I clamp the index back to 0 when it is out of range, and I skip the call entirely when titles is empty. A negative index is not covered by this, and I'd want to check whether anything can store one. With no tab selected, the header text and accountType stay whatever they were before. That seems acceptable for an empty list, but it is worth a look.

The guards in RunTIlistFloatingFunc and RunTlistFloatingFunc use && where they need ||. When accountsObject is null, the second operand still runs and throws. When the list is null but the object is not, the guard passes and the later indexing throws. Switching to || fixes both cases.

Tests should cover four things: a stored tab index beyond the title count, an empty title list, a null accountsObject, and a non-null accountsObject whose list is null.